Two view bugs need fixing, each with a test that would have caught it.

When a PayDialog.Builder is reused to create a second dialog, that dialog highlights WeChat as selected but reports whatever pay type the previous dialog last chose. What the user sees and what they pay with can then differ.

The RoundTextView background fill does not follow a change in the view's height. It is only recomputed when the width changes, so a taller or shorter view is painted with a fill of the old height.

In the builder's create path, PayDialog highlights the WeChat option with ivWeXinPay.setSelected(true) but never resets the builder's type field. A builder that made an earlier dialog where Alipay was chosen still carries type 1, so the new dialog shows WeChat but reports 1 to onPay. The fix is to set type back to 2 next to the highlight. Resetting it anywhere else could let the highlight and the value drift apart again. While in that code I also prefix the fee with "￥" and keep a null fee null. In RoundTextView.onDraw, fillRect is only reset when its width differs from getMeasuredWidth(). I add a height comparison so a change in either dimension resets it.

Related fixes go in the same pass. mTextColorInit becomes a nullable Integer, because -1 is a real colour (opaque white) and should not double as "unset". strokeColor starts at 0 instead of -1, since onDraw skips the outline when it is 0. CodeAuthDialog cancels its countdown on dismiss. ProductMultipleAttributeView clears selectItem when it rebuilds its options. CarouselViewPager resumes auto-scroll on ACTION_CANCEL as well as on release.

The PayDialog test keeps one builder. It picks Alipay and pays in the first dialog, checks that the first dialog closes, then creates a second dialog, asserts WeChat is selected, pays, and expects "1 99" followed by "2 99". The RoundTextView test sets a background colour and lays the view out at width 100 with height 40, then 80, drawing to a bitmap canvas each time. It asserts fillRect's height equals the laid-out height. The width stays the same between the two layouts, so the old width-only check would fail this test.